Our network calls in the PM details screen, and in several other screens, are enqueued with a callback class imported from the Google Cast package under an unclear name, `zzaw`. App networking should not depend on an internal class of a third-party library. We want every one of these calls to use the app's own service-layer callback, with the same response handling as today.

Right now `PmDetailsInfoActivity` wraps its listeners in `com.google.android.gms.cast.zzaw` before passing them to Retrofit's `enqueue`. That happens for `getPMInfo`, where the listener is an `AndroidCapabilities` built with `this`, `fromIntent` and 12. It happens again for `getPMFolders`, where the listener is a `PmDetailsResponseListener`. Relying on a class from another package's internals is fragile, and it makes the request flow hard to read. I'll point both sites at `CustomCallback` in our `service` package and swap the import. The wrapped listener objects and their arguments stay exactly as they are, so routing to the handlers should not change.

The same pattern appears in `FavouriteTopicsFragment`, `FavouriteEntriesFragment`, `RepliedTopicsFragment`, `PmFolderDetailsActivity`, `MessageDetailsActivity` and `NewMessageActivity`, and probably in more places. All of them should move in one go so no usage of `zzaw` is left behind. I still need to confirm that `CustomCallback` takes these listener types, including `DefaultRunnableScheduler` and `DHOneShotDisposable`, and that it reports success and failure the way `zzaw` did. A test should enqueue a mocked call and check that the wrapped listener receives both the success and the failure path.